ChatErrorLogListener currently depends on the opaque c7 classes and reads an unclear field, b_4, to get the error text. It should use the standard Firebase Realtime Database types and the error's readable message, so the logging code is clear and consistent with the other completion listeners.

Today the listener imports DatabaseError and DatabaseReference from a package called c7. In onComplete it does nothing on success. On failure it builds a message that starts with "onComplete: ", appends databaseError.b_4, and logs it under the "ChatAdapter" tag. What b_4 holds is unclear from its name. I'm switching the imports to com.google.firebase.database and calling getMessage() instead. The class already implements DatabaseReference.CompletionListener, so the signature stays the same and only the package changes. I don't want to add a helper that wraps the error text, because the sibling listeners are being moved the same way and each one calls getMessage() directly.

Other things to check: every caller that registers this listener has to pass the Firebase reference type, otherwise it won't compile. I'm leaving the null check and the log tag unchanged. A test should fire onComplete with a null error and expect no log. It should also fire onComplete with an error carrying a known message and expect "onComplete: " plus that message logged under "ChatAdapter".